The quota and store helpers have names that say nothing about what they do. One quota query is named `QueryQuotaID2`, the store table constants are `tablenamea` through `tablenamed`, and the charge helpers are `takeMoney1` and `takeMoney2`. Readers can't tell the methods apart without opening them. Rename these so each name says what it covers, and keep the behaviour exactly as it is.

In the store GUI, `QueryQuotaID2(item.getSType(), item.getId())` gets the overall purchase limit for an item. `QueryQuotaID(data)` gets how much a given player has already used. The two names differ only by a trailing "2", so at each call site it is easy to mix up the global cap and the per-player count. I'm renaming the first one to `QueryQuotaAll`, which matches the local variable `QuotaALL` that already holds its result. The signature and SQL stay the same. In this class it is called in two places: while building the item info view and in the purchase handler. SmartSellGui calls it the same way at two sites as well.

This is a rename only, so nothing else in the declaration changes. In the same pass I'm giving StoreManager's table constants and its two charge helpers names that say what they mean: buyer versus owner pays. I will search the project for any remaining callers of the old names, because a missed one will break the build instead of failing quietly. No behaviour changes, so a compile plus the existing purchase-limit checks should be enough. A test could confirm that the overall limit and the per-player usage still come back as distinct values.